Setup preferences (account type, car type, and the "setup done" flag) are read and written through the in-house `SpUtil` wrapper. The project wants this storage, and the test launcher that seeds it from the `setup` system property, to run on the common utility library's `SPUtils` instead, without changing stored keys or behaviour.

Right now the test launcher reads the `setup` system property, splits it on commas, and stores the first part as `accountType` and the second as `carType`. It also sets `hasWriteInformation` to true through `SpUtil.getInstance()`, using the typed `putString` and `putBoolean` calls. `SelectAccountActivity`, `CarTypeActivity` and `HomeActivity` go through the same wrapper. So do the shared test base and `SetupFlowTest`, and `HomeActivity` also uses `FragmentUtil` from the vendor base package. I'm moving every caller to `com.blankj.utilcode.util.SPUtils` together, plus `FragmentUtils` in `HomeActivity`.

The key names and values have to stay exactly as they are. Otherwise the launcher would seed preferences that `HomeActivity` never reads, and it would send the user back to `SelectAccountActivity`. `SPUtils` uses an overloaded `put`, so the typed put calls become `put`, while the getters keep the same names.

The catch is the default store. The seeded values only reach the activities if `SPUtils.getInstance()` with no arguments resolves to the same preferences file wherever it is called. That probably holds, but it needs a check. `SetupFlowTest` already covers this: it asserts that the values stored by each click can be read back through `SPUtils`.